The frame buffers that both video encoders build and hand to the codec are named as if they were NV21, but the chroma layout they hold is probably NV12. The misleading name invites wrong assumptions about chroma byte order. The naming should match the format actually queued.

In encodeFrame of Mp4Encoder and H264Encoder, each frame allocates a width*height*3/2 buffer. For 640x480 that is 460,800 bytes. YuvConverter.INSTANCE.copyYuvPlanes fills it, and the result goes to queueFrame with presentationTimeUs(). The local is called nv21Yuv. The planes the converter writes are probably interleaved in NV12 order, U before V, which is what MediaCodec's semi-planar input usually expects. So the name describes the wrong format. Someone reading it could "fix" the byte order and swap the colours.

I am only renaming the local to nv12Yuv in both encoders. The buffer size, the converter call and queueFrame stay exactly as they are. I'm not touching the conversion logic. Before renaming, I still need to confirm in copyYuvPlanes that the chroma order really is U then V. Other references to NV21 in comments or in the converter may need the same rename. No behaviour changes, so existing encoding tests should pass unchanged. A useful test would check the converter output's chroma byte order on a known frame.